Page-visit analytics in the app goes through several differently named tracker classes and calls, such as PageTracker variants and an unclear com.c.a.b_2 helper. We want every activity, including the photo selection screen, to report page start and end through one analytics SDK. Then the numbers are consistent and one library can be maintained.

Right now PhotoActivity imports PageTracker from com.stat.agent. It calls PageTracker.onPageStart(this) in onResume and PageTracker.onPageEnd(this) in onPause. The other activities use PageTracker from other packages, with differently named methods, or an unclear com.c.a.b_2. So each screen may feed a different tracker, and the page-duration data cannot be combined. I'm moving all of them to Umeng's MobclickAgent. Its onResume(Context) and onPause(Context) match the lifecycle callbacks directly. Putting the calls straight in each activity keeps the pattern that is already there. Moving them into BaseActivity would be neater, but UserGiudeActivity extends plain Activity. Some BaseActivity subclasses might also already report, which would give double counts, and that still needs a look.

In this file I swap the import and the two calls and keep them after the super calls, so start and end stay paired. The Umeng SDK dependency and its app key setup probably still need checking elsewhere. Old tracker imports should be gone everywhere, or the build breaks once that library is dropped. A test should confirm each resume and pause reaches MobclickAgent exactly once.